The typed binding classes in the databinding package, such as DialogMessageMeteorBinding, get their default binding component from f_2.b, a static field of the unclear class e.m.f_2. Their no-component inflate and bind overloads should use the standard Data Binding default component, so these bindings behave like ordinary Data Binding code. This also lets them compile without depending on that class.

Right now the convenience overloads, meaning inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to the matching overload that takes a component, passing f_2.b. The comment beside the first of them names f_2.b as the default too. The intent is clearly "use the app's default binding component", and DataBindingUtil already provides that through getDefaultComponent(). So I'll pass DataBindingUtil.getDefaultComponent() in those three places, import androidx.databinding.DataBindingUtil, drop the e.m.f_2 import, and update the comment to name the new source. The deprecated overloads that take a component explicitly stay as they are.

I could keep one shared static holding the component, but reading it from DataBindingUtil at call time has an advantage. If the app sets a default component later, the binding picks it up instead of a value captured earlier. The same edit is needed in every sibling binding: VoiceroomMsgItemSysLevelUpdatedBinding, ActivityVoiceroomInfoBinding, ItemBlockBinding, ActivityPackGiftBinding, ActivityVoiceroomLotteryBinding, ItemCallingCodeBinding and probably more. After that, f_2 may have no users left, which still needs a check. A test should confirm that bind(view) and inflate(inflater) build a binding when no default component is set, and that a component set through DataBindingUtil.setDefaultComponent reaches the explicit overloads.